The error-reporting method pulls the base error number out of an error code by masking with a bare literal 1023, and it does so in two places: the ignore check and the base-number lookup. The mask should come from the one place where error codes are defined, so both uses stay in step with that layout.

Right now the ignore check tests whether m_ignoreError is longer than errno & 1023 and whether that slot is set. The base-number computation later in the method repeats the same & 1023. The comment explains the idea: the low 10 bits pick the error and the higher bits may carry flags, so 1084 and 60 both map to 60. If the error-code layout ever changes, these two literals silently drift from it. They could also drift from each other. I'll use Erc.MASK in both spots. The error-code class owns the layout, so a file-local constant would just be another copy.

Before swapping, I need to confirm that Erc.MASK really equals 1023. If it doesn't, which errors get ignored and how they are reported would both change. Nothing else in this file needs to change, and the rule that numbers past the end of the table are never ignored stays as it is. A test should check three things: 60 and 1084 are both dropped by the same ignore slot, a flagged code reports base number 60, and a base number beyond the table's length is still reported.